The podcast search step in the background fetch coroutine cannot be compiled against MusicPodcastClient as it stands. That coroutine needs the client's application context, its web-config loader, its podcast search call, its list-item collector and its item parser. All of these are private today, so the coroutine has no way to reach them. The sample-fetch path has the same problem with YouTubeMusicClient. The goal is for the coroutine to drive these steps itself, with behaviour unchanged, so that podcast and sample results load again.

MusicPodcastClient keeps its application context in a private val. fetchWebConfig, searchPodcasts, collectListItems and parseItem are all private too. fetchWebConfig returns the cached ApiConfig when one exists. Otherwise it loads the page and throws on a non-2xx status, a blank page or a missing key. collectListItems does a depth-first walk that gathers renderers. parseItem returns null when there is no 11-character video id or no non-blank title. The coroutine wants to call each of these in sequence. It reads musicPodcastClient.context, calls searchPodcasts with fetchWebConfig() and a RegionContext built from regionContext(context), collects the items into a list, and maps them through a bound reference to parseItem. Private members make every one of those calls illegal.

My plan is to drop private from the four functions and expose the context as a @JvmField val of type Context. The coroutine reads it as a plain field, not through a getter, and @JvmField gives exactly that. I could route everything through one public wrapper instead. But the coroutine already carries its own filtering and mapping steps, so opening the pieces is the smaller change. The bodies stay the same, so the caching rule (only a successful parse is cached) and the parseItem null cases do not change.

Other code must match. In YouTubeMusicClient, appContext and fetchApiConfig open up in the same way, and the coroutine's casts and reference names have to point at these classes. A test should check that the coroutine's podcast path returns the parsed items. It should also check that a failed config load is retried on the next call.